The adapter code has explicit casts on values that already carry the right type, such as the String casts on the "sid" and "programcount" entries read from a DbModel's data map. These are noise and trigger redundant-cast warnings. Remove them with no change in behaviour.

In the special-list loop, getView walks specialModel and reads "sid" and "programcount" from dbModel.getDataMap(), casting each result to String. The assignments need to compile without those casts. That means getDataMap() probably already returns a map typed to String values, so the casts add nothing and only produce warnings. The same pattern appears in the other adapters: the findFirst result cast to DownloadInfo, the getDuration() value cast to int, and the playList element cast to Program. So I am cleaning up the whole set, not just this file.

I will drop only the casts that are redundant. I will not restructure the loop or change how the count text is built, because the goal is zero behavioural change. Before I do this, I need to confirm that getDataMap() really declares String values. If it is raw or typed to Object, removing the cast breaks compilation. The compiler is the check here, and the "已下载…个节目(共…个)" text should still read the same.